In the social details edit binding, a setSocial call that lands while a rebind pass is running can be lost. The pass reads the social value before it clears the dirty flags, so the new value's flag gets wiped and the next pass never applies it. The view ends up showing stale social data. Every update should reach the view.

Right now executeBindings reads mSocial into a local before it enters the synchronized block. Inside that block it copies mDirtyFlags and resets it to zero. That ordering leaves a window. Suppose setSocial runs after the read but before the lock. It stores the new value and sets its dirty flag, and then this pass clears that flag while still holding the old object. The pass binds the stale title and link, and no later pass is scheduled for the change. The comment about "read before the lock" has it backwards.

I'll read mSocial inside the same synchronized block, right after the flags are copied and cleared. Any setSocial that completes before this point is picked up now. Any setSocial that comes later sets a fresh flag and gets a new pass. The local starts as null and the comment gets corrected. I should check that setSocial also synchronizes on this when it sets the flag. A test should call setSocial while executeBindings is paused between the field read and the flag clear. It should then assert that the last value set is what ends up in the view.